The room tests each repeat the same steps to get a user into a room: find the room's card in the hall, tap it, wait for the room screen, then wait until the back end lists him as a member. The copies are drifting apart in their failure messages. Entering a room should read as one step, with one consistent set of failure messages.

In RoomComboGiftTest the user enters the room through four steps. FromStart.shown finds the "evening gifts" card, FromStart.tap taps it, and FromStart.opened waits for RoomActivity. Then MainFrames.until waits until backend.conn().members(liveId) contains me.id. AudioRoomChatTest repeats these steps word for word for AudioRoomActivity, and apart from the card name only the assert messages differ ("the hall" in one, "the feed" in the other). The membership assert in both has no message, so a failure there says nothing useful. Since FromStart already holds the steps the tests share, I put one generic helper there. It takes the backend, main, me, the card name, liveId and the activity class, and it returns the typed room.

The membership wait has to stay inside the helper. The gift test goes on to subscribe to broadcasts, and that only makes sense once the user is really in the room on the long connection, so the helper must not return on the screen alone. The helper's assert messages become generic, and the membership check gets its own message. The View import may become unused in this test, which is worth checking. Nothing the test asserts afterwards changes.